Unmarshalling an `mCsiActive` element fails whenever its content has to be delegated. When the unmarshaller reaches the point where it should hand the element body to the base type's handler, it seems to hand it to another copy of itself. That copy does the same again, so parsing probably never finishes and ends in a stack overflow. The same fault appears in several sibling types (`AoccImpl`, `IOAImpl`, `FRCHImpl`, `CSVL93Impl` and others). Documents with these elements need to unmarshal correctly: the body should be handled as base-type content, and control should then return to close the element.

In `MCsiActiveImpl.Unmarshaller`, state 1 is where the element's body begins. Each event callback in that state (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute`, `text`) spawns a child handler with next state 2. The child is built as `((MCsiActiveImpl)MCsiActiveImpl.this).new Unmarshaller(context)`. The static type of the qualifying expression is `MCsiActiveImpl`, so `Unmarshaller` resolves to `MCsiActiveImpl`'s own inner class. That new handler starts again in its initial state and probably reaches state 1 once more, spawning yet another copy. The body is never read as base-type content, and nesting keeps growing.

The intent is to delegate the body to the supertype's unmarshaller, which is probably `AnyTypeImpl`'s (as `IOAImpl extends AnyTypeImpl`). The supertype of `MCsiActiveImpl` still needs a check. For a qualified inner-class creation, Java picks the class from the static type of the qualifier. So I cast the outer instance to `AnyTypeImpl`, which makes `new Unmarshaller` select `AnyTypeImpl.Unmarshaller`. I keep the same outer instance, the same `context`, and the return state 2.

I could instead rename the inner class or write a fully qualified type name. Both would spread further through the code. The cast is local, reads the same way at every call site, and can be applied identically to the sibling classes. Those classes use several different wrong forms: bare `new Unmarshaller(this.context)`, `(AoccImpl.this).new`, and a self-cast. All five callbacks in each class need the same fix, because any one left unchanged keeps the recursion alive for that kind of event.

A test should unmarshal an `mCsiActive` element with child elements, attributes and text. It should check that unmarshalling finishes without a stack overflow and that the content is captured. It should also check that after the base handler returns, state 2 closes the element: the `leaveElement` for local name `mCsiActive` with an empty URI should be accepted. The same check is worth running for each sibling type.